The search screen's view model goes by a name with a stray "2" suffix, as if an older search view model still existed beside it. Every composable on the word list screen, and the Java lambdas that cast to it, carry that name. The search field also reads the caret position from a property called "counter", which says nothing about what it holds. Please give the view model its plain name and call the caret state what it is, everywhere it is used, so readers stop hunting for a first version.

Today every composable in this file takes a `SearchViewModel2`: `WordListScreen`, `SearchField`, `WordList`, `WordRow`, `SearchResults`, `InputBar` and `NextButton`. The Java lambdas that render list rows, buttons and progress cast their stored objects to that type or hold them in fields of that type. `ComposeLambda`, `ExpandableLambda`, `SelectContinuation` and `WordSelectionListItem` cast to it, `ProgressLambda` holds it as a field type, and the `fullScreen` screen casts a `FormsViewModel` to it before calling `SearchField`. Inside `SearchField` the text field's caret comes from `viewModel.counter.collectAsState()`, sitting next to `searchText`, `searchType` and `currentDictionary`.

Nothing is broken at run time. The problem is that the names mislead. A "2" suffix implies a predecessor that readers will go looking for. And "counter" next to a cursor local suggests a tally rather than a caret position. I want the class to become `SearchViewModel` and the property to become `cursor`, so the local `cursor` in `SearchField` reads from a field of the same name.

I could add a typealias and leave the old name valid, but that keeps two names for one type and invites new code to pick the wrong one. A mechanical rename is the simpler choice. Every use is an import, a parameter or field type, or a cast, so the rename doesn't touch behaviour. The same goes for `counter`: a getter alias would leave the confusion in place, so I'll rename the property where the view model declares it and update its readers. Besides `SearchField`, I still need to search the project for other readers.

Before renaming I have to check that nothing is already called `SearchViewModel` in `app.dictionary.viewmodel`. If something is, this would collide or silently rebind imports. I also want to confirm the new class still stands in the relationship to `FormsViewModel` that the `fullScreen` cast relies on. The cast just gets the new name, so whether it can fail at run time doesn't change. The Java files need special care, because a cast I miss there still names `SearchViewModel2`, a class that will no longer exist, so it stops the build rather than failing at run time. After editing I'll search every source for the string `SearchViewModel2`, including the doc comments in `ExpandableLambda` and `WordSelectionListItem` that mention the type by name. I'll also look at anything that refers to the class by string, such as view model factories, keys, ProGuard or R8 rules, or serialized names, since a compiler won't catch those.

The other files move together with this one. They include the view model's own declaration and the `counter` property, which aren't here, and the `fullScreen` screen that calls `SearchField`. `ProgressLambda` also calls back into the generated `WordListScreenKt` class. The file name stays the same, so that reference should hold, but the parameter types on those calls must line up.

For tests, the build compiling is the first bar, because the Kotlin side catches most mismatches. Beyond that, a Compose UI test should render `SearchField` with a view model whose `cursor` holds a known position and check that the text field's caret shows it. That pins down that the renamed state is still the one feeding the field. A test that clicks a word row, a dictionary toggle and the "next" button would exercise the Java casts to the renamed type. Any unreached cast would only fail at run time, so those paths are worth covering.